The tile map class uses names that say the wrong thing about its data, and that makes the walker rules and the game scene hard to read. The per-tile byte table holds attribute flags such as floor, wall, water, arrow and ledge, not frame indices. The so-called sprite rectangles are respawn points. The "anchors" are level start points. The "dirs" are goal rectangles. Rename these tables and the tile lookup so that each name matches what the data is, and update every caller and test. Behaviour must not change at all.

When the tile sheets load, the code copies one byte per tile from the table `tileIndex` into `tilesImgIndex`. `getTileFrame` returns `tilesImgIndex[cell - 1]`, or 0 when the cell is empty. The callers never use that value as a frame. `Walker` and `GameScene` pass it to `highNibble`, `bit0` and `bit1` to check for ledges, hazards, turn arrows and whether items are drawn. The test helper fills the table with bytes it describes as floor, wall, water, arrow to the right and ledge. So the bytes are attribute flags, and I'll name things for that: `sheetAttributes` for the per-sheet source table, `tileAttributes` for the flattened per-tile copy, and `getTileAttribute` for the lookup.

The map tables have the same problem. `clipRects` holds tile rectangles for each map. `Walker.respawn` checks which one the player is inside, then takes the coordinate pair at the same index in `spriteRects` and moves the player there. Those are regions and their respawn points, so `regions` and `respawnPoints`. `tileAnchors` is where the player is created in `GameScene` and where `resetToStart` puts them, so `startPoints`. `tileDirs` is the rectangle `evaluateBattle` checks before the pickup count, so `goalRects`. I'll fix the comments to match: regions given as tile rectangles, respawn points given as tile coordinates.

I could keep the old names and only add comments. That leaves every call site misleading, though, because `getTileFrame(...) == 0` reads like a frame check when it tests for no attributes. I won't add aliases or wrappers either. These are package-level statics with a few known users, so a plain rename with every reference updated is cleaner than two names for the same thing.

In `loadProps`, the local `a` gets reassigned: first to an item index, then reset to the raw code, then mapped to a prop index. The name `spriteType` is wrong too, because the value is the raw cell code. I'll use `code` and `kind`, and keep the reset to `code` between the two lookups exactly where it is. Everything after depends on it. That covers the spawn branches for kinds below 4, below 8, and from 10 up to but not including 14, and the later `propCodes` lookup that starts at index 1. I'll also drop the `overlayLayer = null` and `baseLayer = null` lines that come right before each new array is assigned. They do nothing, since the field is overwritten on the next line. The fully qualified `java.io.InputStream` can become plain `InputStream`, which probably needs an import; I still need to check that it is there.

All the data values stay byte-for-byte the same. Only names and comments change, so the order of the tables, the regions with their respawn points, and the goal rectangles keep their indexing. The rename affects the whole project. `Walker` uses `regions`, `respawnPoints`, `startPoints` and `getTileAttribute` in `respawn`, `resetToStart`, the ledge and fall checks, `findTurnDir` and `isHazardAt`. `GameScene` uses `goalRects`, `startPoints` and `getTileAttribute` in the battle check, the player setup, the 3×3 redraw and item drawing. `WalkerRulesTest` copies bytes into `tileAttributes` and calls `getTileAttribute`. Before I'm done I still need to search for anything else that uses the old names.

For tests, nothing should change. The `WalkerRulesTest` setup should still write attribute bytes into the first slots of the renamed array. The level-1 load should still give a width of 33 and a height of 39, `bit0` of the attribute at (0,0) should still be 1 and at (18,2) still 0, and the item cell values at (18,3), (18,4) and (18,8) should still be 1, 2 and 3. Walker rule tests for walls, water, arrows and ledges pin down that `getTileAttribute` returns the same bytes `getTileFrame` did.